The fluid, model and smelting registration code in this mod carries redundant noise. There are explicit `(Block)` casts on fluid block suppliers, `(int)` casts on plain integer literals in `ItemStack` counts, and an explicit empty `ResourceLocation` array passed to `registerItemVariants`. Clean these up across the mod's elements so the code reads plainly, while registering exactly the same blocks, items, models and recipes as before.

In MCreatorColdLave, the block supplier wraps the anonymous BlockFluidClassic subclass in a `(Block)` cast and extra parentheses. `registerModels` hands `ModelBakery.registerItemVariants` a `new ResourceLocation[0]` with a comment explaining that it registers nothing extra. Both are noise. `func_149663_c` and `setRegistryName` probably already return a Block-compatible type for the supplier, so the cast most likely does nothing, but I'll confirm that by compiling. `registerItemVariants` appears to take varargs. Calling it with only the item gives the same empty array, so the comment goes with the array.

MCreatorHotwater has the identical supplier pattern and gets the same treatment. The smelting elements (Magnetite1, Pyrolite1, Emerauldarmor, Aqualite1, Hottwater) wrap literal counts in `(int) (n)`, which I reduce to bare literals. The fluid materials, registry names and mesh definition stay as they are, and so do every count and experience value. What needs pinning down is behavioural equivalence: the same registry names, recipe inputs and outputs, and model variants after loading.